Many tests register a throwaway Gigya user by copying the same long registration call with fixed profile values, then wait for it in inconsistent ways. Registration in tests should be a single one-line call taking only an email, so changes stay in one place and every test reliably starts with a logged-in user.

In FragmentHomeTest, the static register() calls UserAuthenticator.getInstance().registerViaGigya with a random email and hard-coded values: "Ann", "Lee", "secret1", FEMALE, a 1990 birth date, "Egypt" and two flags. It then polls with waitFor until UserSessionManager reports a Gigya login. Other tests repeat the same call but handle completion differently. Most idle the main looper afterwards. SplashActivityTest does not wait at all. ChatActivityTest registers under a different name. This duplication is why any change to the registration signature touches every test, and why some tests may read session state before login finishes.

I will move this into one shared test-support helper that takes only the email and leaves a logged-in Gigya user. FragmentHomeTest's register() then calls the helper with its random UUID email and keeps its own name, since other tests probably call it. The UserAuthenticator import goes. The Configuration import stays because other uses still need it. Each other test file drops its own copy and calls the helper. ChatActivityTest keeps its UserAuthenticator import only if it still uses it elsewhere, which I need to check. I also need to check whether any test depended on the "Rana Aziz" name. A test should confirm that after the helper returns, isGigyaUserLoggedIn is true and getGigyaUser is non-null.